Our image-loading code, including the detail-page image test, calls the image library through cryptic single-letter names such as ak, bi and a(...). This is hard to read and maintain. Everything should use the library's normal, readable Picasso API instead.

The detail-content test builds a DetailContentHolder and gives it an ImageView with 1x1 layout params. It then calls the holder's imageTarget load callback with a 516x300 RGB_565 bitmap and expects a height of 600. Today the callback is the cryptic a(Bitmap, com.e.a.aq) with the DISK constant. I'm moving DetailImageTarget to implement Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and typing the holder field as Target. After that the old call no longer compiles, so the test must call onBitmapLoaded and pass Picasso.LoadedFrom.DISK, which needs the Picasso import.

I'm keeping the test's arrangement and expected value exactly as they are. Its job is to show that the switch changes nothing in behaviour. The target's comment explains the 600: it fits the image to the screen width minus 16dp, which at 3x is 1032px for a 516px-wide bitmap. The load source passed in probably doesn't affect the sizing, so DISK is just a convenient value. The other adapters and PhotoGalleryActivity get the same switch to Picasso.with(...).load(...).into(...), with their placeholder, fit, tag and noFade calls kept.